Serializing a launchTestDriveRequest with toJson currently throws a NullPointerException whenever deviceInfo or latencyMeasurements has not been set. This happens even though latencyMeasurements is documented as optional. Callers that leave out these nested values cannot build a request at all. They should be able to, and the produced JSON should simply omit those keys. clientVersion should stay required, failing as it does today when missing. The class and setter documentation should also match this behaviour.

Right now toJson calls clientVersion.toJson(), deviceInfo.toJson() and latencyMeasurements.toJson() unconditionally. A null in any of them throws a NullPointerException out of the method, since only JSONException is caught. The setter for latencyMeasurements even carries a comment admitting the field is optional by its doc, yet leaving it null breaks serialization. The two string fields, ipAddress and aSIN, are put directly and tolerate null. So the problem is that the nested objects are dereferenced without a check.

I plan to guard the deviceInfo and latencyMeasurements puts with null checks, so the key is left out entirely rather than written as null. I'll leave clientVersion dereferenced unconditionally so that it stays the one required nested value. I could also wrap everything in a broader catch, or default the nested objects to empty instances. The first would hide real failures, and the second would send fields the caller never set. Omission matches the "optional" wording best. The single JSONException catch around all the puts stays as it is, with later keys missing after a failure. I only need to update the comments: the class doc, the setter note, and the toJson javadoc, which should now name clientVersion as the only required nested value.

Tests should check three things. First, a request with only clientVersion serializes without throwing and has no deviceInfo or latencyMeasurements keys. Second, setting either one puts its JSON under the same key as before. Third, a null clientVersion still throws NullPointerException.